The project's view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). Lint flags these as redundant, and they add noise across adapters, activities and dialogs. The casts should go everywhere, with the screens behaving exactly as they do now.

In the access-code dialog, the adapter inflates popup_code and looks up the pertemuan label, the close and next buttons, and the code field, casting each result. The casts do nothing. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. Since the fields close, save and accessCode and the local txtPertemuan are already typed, dropping the casts changes no behaviour. The comment about each new dialog replacing the fields read by the save handler stays true and is not my concern here.

I'm not restructuring anything. I'll just remove the casts, and I'll do the same in the other activities, adapters and BaseAlert so the codebase is consistent. One edge case: a lookup whose result goes to a plain View needs no cast to begin with, so the divider lookup that already has no cast is left alone. No behavioural test is needed beyond checking that it still compiles and the dialog opens and saves as before.